The history screen leaks I/O resources. When it downloads a station logo, the network stream is never closed. The file stream used to save the logo as a PNG is left open, and so is the reader that loads the saved row IDs. Over repeated use this can exhaust file handles and leave written logos incomplete. All of these should be released once they are used.

In FragmentIstorija the logo thread passes new URL(logoUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Afterwards a FileOutputStream is opened, bm.compress writes the PNG into it, and it is left open too. Without a close, data may still be buffered and the descriptor is held until finalization. The method that reads the saved row IDs loops over reader.readLine() and returns without closing the reader. Sibling fragments repeat the same download-and-save pattern, so I am fixing it the same way in each one.

For the download I will name the stream in a try-with-resources, which closes it on every path. For the output stream I will call out.close() right after compress, inside the existing try. If the stream failed to open it is still null, so the compress call throws, the surrounding catch swallows it, and nothing is written. The reader gets reader.close() after its inner read loop, and the outer catch absorbs any failure there. A test should check that a saved logo decodes fully, and that repeated loads do not pile up open descriptors.